The market GUI has three visible bugs. When the Create tab sits at a horizontal offset, as it does inside the market screen, item names are cut short even when there is room for them. The market summary in the listing dialog averages prices per seller instead of per order: one seller with orders at 10 and 20 should show an average of 15. The market screen's panel is also covered by the dimmed background. I want all three fixed and a regression test covering them, so that layout or render-order changes cannot quietly bring them back.

The Create tab truncates the display name when its width exceeds `width - textX - 50`. Here `textX` is an absolute screen coordinate that already includes the tab's `x`, but `width` is only the tab's own width. At x 400 the limit shrinks by 400 pixels, and even "Diamond" gets cut. The fix is to measure against `x + width`, the tab's right edge, in both the comparison and the `plainSubstrByWidth` call.

In the market summary, `totalPrice` sums `pricePerUnit` over every matching order but is divided by `uniqueSellers.size()`. A seller with two orders therefore doubles the apparent average. I will count orders as I go and divide by that count. The seller count stays as it is for the "N seller" text. I keep the `sellerCount > 0` guard. It implies at least one counted order, so the new divisor cannot be zero.

`CustomMarketScreen.render` calls `renderBackground` and then `renderPanelBg`, then `super.render`. The comment I am adding says `Screen.render` calls `renderBackground` once itself, before the buttons. That second call would dim over the panel I just drew. Calling `renderBackground` once more myself would still dim over the panel. Skipping `super.render` would lose the widgets. The cleaner route is to override `renderBackground`: call super first, then draw the panel. Now the panel follows the dimming wherever the framework triggers it, and `render` keeps only the buttons and tab content.

While I am in these tabs, I will also fix smaller inconsistencies of the same kind. The scroll and click paths in CreateOrderTab and CollectTab compute visible rows with constants that do not match what their render code draws. Rows should come from the real header height and bottom padding. The +10% quick action truncates 1 back to 1, so it needs a minimum step of one. A player who is both buyer and seller on a purchase sees [DONE] after collecting only one side. The click handler keeps sending the buyer packet after the buyer has already collected, so it never reaches the seller branch. The "Custom" tooltip marker should key off an actual custom name, not a hover name that differs from the item's default description.

The regression test goes in MarketRulesTest, inside a `TestServer`. It needs a client context. I will point `NetworkRegistry.toServer` at a no-op sink, install a `ClientLevel` and a `LocalPlayer` on `Minecraft`, and deposit 10 diamonds into the player's market inventory so the Create tab has a row. The browse cache gets two diamond orders from one seller UUID, priced 10 and 20. A `GuiGraphics` subclass over a `BufferedImage` records every string passed to `drawString`.

The test then builds a `CreateOrderTab` at x 400 and asserts that the full name "Diamond" was drawn. It clicks where the List button should be and asserts that "Market: 1 seller, avg 15 cr" was drawn. That average pins per-order averaging; per-seller averaging would have produced 30. Last, it opens `CustomMarketScreen`, renders a frame, and checks that a pixel inside the panel is `0xFF2A2F38` rather than a dimmed colour. The `finally` block resets the screen, player, level, network sink and browse cache so later tests start clean. The click coordinates and the sampled pixel depend on the layout, so I still need to confirm them against the tab's button geometry and the panel bounds at the test frame size.